In the tab bin panel, a tab at index 0 is never found when looking up the previous tab, so the first page is skipped. Also, clicking where no tab can be added can hit a null tab and crash instead of doing nothing. Both should work properly.

findPreviousTab keeps a running lastIndex that starts at 0 and uses a strict comparison when walking the tabs. A tab sitting at index 0 therefore never beats the initial value, and the lookup can never return it. The intent is plainly "any tab before this index", so the sentinel must sit below every valid index. Starting lastIndex at -1 keeps the strict test and its tie behaviour unchanged while letting index 0 qualify. I prefer that to switching the comparison to non-strict, which would also change which tab wins on equal indices. The comment above the variable describes the old behaviour, so I'll rewrite it to match.

In the mouse handler, addTab can probably return null when no tab is created at the clicked position. The code then calls view.fireSelect(tab) and tab.getIndex() unconditionally, which would throw. A plain early return when tab is null is enough, because nothing was added and there is nothing to select or mark.

Tests should cover three cases: findPreviousTab returns a tab at index 0, it still returns null when no earlier tab exists, and a click where addTab yields null leaves the selection and marker page untouched.